The session holder was reorganised: the application context, device and login-state fields now go by different names, and there is no longer a separate current-user object. The user service still refers to the old names throughout, so the project no longer builds and the login, registration, third-party login, account-switch and logout flows can't run. The service should use the session's current fields, so that every flow writes "user_id", "remote_id" and "serial" to preferences as before and logout still clears them. Logout should also leave the session with no signed-in user.

Each flow in this service that establishes a user ends the same way. This covers the remote login near the top, the two registration and info-completion paths, the sync path that calls updateUserAndInfo, and the path that calls saveNewAccountAndInfo with userinfd. Each one writes "user_id", "remote_id" and "serial" through PreferenceHelper.putString against AppSession.context. It then sets AppSession.userRemoteId, AppSession.userId and AppSession.serial. Logout does the reverse. It blanks userId, userRemoteId and serial, nulls AppSession.currentUser, and removes "serial", "user_id", "remote_id" and "insoleAdress" from preferences, again through AppSession.context.

The problem is that the session's fields have been renamed. In the other callers being migrated alongside this one, AppSession.context becomes AppSession.appContext, AppSession.remoteId becomes AppSession.userRemoteId, and insole and heartRate become insoleDevice and heartRateDevice. So every preference call here now points at a field that is gone. This service already uses userRemoteId, userId and serial, so the context reference and the currentUser assignment in logout are the only things broken here.

The fix is a mechanical swap from context to appContext at each preference call site. I am keeping the same keys, the same values and the same order of writes. I could route the writes through a small helper, since the same three-line block appears in five places. I could also pass an Activity context into these methods, because some already take one for loginWithThirdPart. I am not doing either. A helper would change the shape of code I am only trying to get compiling. Using an Activity context for SharedPreferences would be inconsistent with the test code, which reads back through AppSession.appContext and expects the same store.

Logout needs a real decision, not just a rename. currentUser no longer exists, so that assignment has to become something that still marks "nobody is signed in". I am setting AppSession.userId to null, which means logout now ends with userId null rather than the empty string it was set to three lines earlier. That matches the test's forgetSession, which also nulls userId. The edge case is code that reads AppSession.userId and calls equals or isEmpty on it without a null check. That code would now throw after logout. It probably needs a look wherever the app decides whether a session exists, for example at startup or in the home screen.

Other callers have to move in step. The login activity also swaps snsToken and snsExpiresTime for accessToken and expiresTime in its loginWithThirdPart call. The run settings screen now flips AppSession.insoleMode when an insole connects or disconnects. Logout here removes "insoleAdress" but does not reset any insole mode flag. Whether a logged-out session should also drop insoleMode is worth checking separately. I am not changing it in this edit.

For tests, the account test already registers by email and asserts that AppSession.serial equals the "serial" preference read through appContext. That pins down the write side. registerByEmail is becoming public, so other tests can reuse it. A logout test should register a user, call the logout method, and assert three things: "serial", "user_id" and "remote_id" are gone from preferences, userRemoteId and serial are empty, and userId is null. A login-then-switch test should check that the preferences always match the last user saved.